React Native screens hosted in a plain ReactFragment, such as the one in MyActivity, cannot find a React Native host today, so they never render. The React Native setup is also never actually started at launch. Those screens should load using the app's shared React Native environment.

Right now MainApplication extends only Application. A plain ReactFragment gets its ReactNativeHost by casting the application to ReactApplication, so the screen in MyActivity has no host to attach to. The privacy-gated init in PrivacyModuleInit.start only leaves a comment where ALHReactNativeInit.initialize should be called, so the common environment is probably never set up either.

I'll make MainApplication implement ReactApplication and have getReactNativeHost return ALHReactEnvManager.getCommonReactNativeHost(). That way the fragment reuses the shared host the RN module already manages, and I don't build a second ReactNativeHost in the application, which would duplicate the bridge. In PrivacyModuleInit.start I'll call ALHReactNativeInit.initialize with RNCommonInitData, passing the application, Constants.appId and Constants.isTest.

One edge case: the return type is nullable, because before privacy consent the common host probably isn't created yet. I still need to check how ReactFragment handles a null host. A test should open MyActivity after consent and confirm the RN screen renders.